Intent handlers like the card payment holder-name handler are typed against the whole `MviExecutor`. Their generic argument orders don't agree, and some won't compile. Handlers should depend only on what they use: reading current state and publishing results and labels. That way they are decoupled from the executor class and consistently typed.

Right now `CardPaymentIntentHandler.process` takes an `MviExecutor<Intent, State, CardFormAction, Label>`. That is four type arguments against a class that declares five, with the action slot missing. Sibling processors pass the arguments in different orders, and one passes a raw `MviExecutor`. The handlers only read `stateProvider` and publish results and labels. In `MviExecutor` the state provider is private and `publishResult` is protected, so handing them the whole executor is both wrong in shape and broader than needed. The fix is a small `ActionContext` interface with the same five parameters, implemented by `MviExecutor`. `IntentProcessor.process` then takes `ActionContext<Intent, *, State, Result, Label>`, with the action star-projected because intent handlers never see actions.

Here I only retype the parameter to `ActionContext<CardPaymentStore.Intent, *, CardPaymentStore.State, CardPaymentMessages.CardFormAction, CardPaymentStore.Label>`. That keeps the existing Intent-then-State order and puts `*` in the action slot. The body should work as long as it only uses `stateProvider` and the publish methods. It's worth confirming it doesn't touch anything else on the executor. A test should check that a holder-name change publishes the expected result through a fake context, and that other intents publish nothing.